The shared helper `MyApplication.setUserId` does not set a user id. Screens call it with small codes (0, 1, 2, 5, 10, 11) that select which order tab or comment-list context is active. The name misleads readers, who may take it for login state. The name should say what the value means. The recycler setup calls in the shop detail screen should also name their layout clearly. Behaviour must stay the same.

Every call site passes a constant describing the screen context. In the shop detail screen it is 10, just before a `CommentAdapter` is built. The comment and order-detail screens pass 11. The order screens pass 0, 5, 1 or 2 before requesting `orderListUrl`. So the value is a tab or context selector, and `setUserId` is a misleading name. I'm renaming it to `setOrderTab` across all callers, which includes the refresh comment in `OrderStatusActivity` that names the setter. I'm keeping the same integers so adapters and URL building read the same values. I'm not adding a new API or restructuring. `CommentAdapter` and `buildUserUrl` probably read the stored value through a getter, and I still need to check that they are renamed consistently in the other files.

In this file I'm also switching `initRecyclerView` to `initRecyclerViewLinear` for the evaluate and coupon lists. That matches `initXRecyclerViewLinear` used elsewhere. I need to confirm that the base-class helper gives the same linear layout as before. A test should check that comments still render on shop detail with context 10 and that the coupon list still binds and handles the receive click.